UpdatePwdActivity still asks for a UserApi when it sends a password change, but the app's user endpoints are being consolidated into OnebuildingApi. Its injection wiring should take that service instead, so that the screen keeps compiling and injecting alongside the other "me" activities being moved over.

Right now UpdatePwdActivityMembersInjector holds a javax.inject.Provider<UserApi> named userServiceProvider. It takes that provider through its constructor and through the static create factory, and the class comment describes userService as the UserApi. The password-change service is moving to OnebuildingApi. IdCheck, ModifyName, DeliveryAddress, ContactUs, IdentityApply and InfoCheck are all being switched the same way. So this injector has to ask for Provider<OnebuildingApi>, or the graph will no longer offer what it wants. I keep the userServiceProvider name and the assert as they are, so the change stays a type swap. The import, the field, the constructor parameter, the create parameter and the doc comment all move together.

Other things probably need to change along with it. The userService field on UpdatePwdActivity itself has to become OnebuildingApi, whatever component or module calls create must hand over the new provider, and the password call has to exist on OnebuildingApi. I still need to check each of those. A test should build the component and confirm that UpdatePwdActivity gets a non-null OnebuildingApi instance.